The goal-category search field and the goal choice list each build the same small tappable icon by hand. The search field uses it for the clear button, and business category rows use it for the premium hint. The two copies have the same size, tap target, accessibility role, icon size and tint, so they can drift apart the next time someone adjusts one of them. Please fold them into one shared piece inside this file. Both buttons should look and behave exactly as they do now: same tap area, no ripple, same content descriptions, same actions.

Right now `PulseGoalCategorySearchField` and `PulseGoalChoiceList` each inline a `Box`. It is 32dp, clickable with a remembered `MutableInteractionSource`, `indication = null` and `Role.Button`, and it centers an 18dp `Icon` tinted `onSurfaceVariant`. The only differences are the icon (`PulseCreateIcons.Close` vs `PulseCreateIcons.Premium`), the content description string, and the click lambda (`onClear` vs `onChooseOther`). That is duplicated styling with three parameters, which is the natural shape for a small private composable.

I'll add a private `PulseSmallIconButton(icon: ImageVector, contentDescription: String, onClick: () -> Unit)` at the bottom of the file and call it from both places. I'll keep it private because nothing outside this file needs it, and exposing it would commit to an API. I'm not using Material's `IconButton`. It brings its own minimum touch size and a ripple indication, and either would change the look. The existing code deliberately suppresses the indication and fixes the target at 32dp. I'm also not passing the modifier, size or tint through as parameters, since both call sites use identical values and extra knobs would invite the drift I'm trying to remove. The only new import is `ImageVector`.

On edge cases, the `remember { MutableInteractionSource() }` moves from the call site into the helper. It is still remembered per call, because each invocation has its own composition slot, so behavior stays the same. The conditional wrappers (`query.isNotEmpty()` and the `PulseGoalCategoryType.Business` check) stay at the call sites, so visibility logic is untouched. The business hint keeps calling `onChooseOther`, which looks a bit odd for a "hint" icon, but that is existing behavior and out of scope here. After the change, `Box`, `Role`, `clickable` and `MutableInteractionSource` are probably still used, at least in the helper, so their imports stay. I should still check that no import becomes unused elsewhere in the file.

For tests, a Compose UI test should find each button by its content description. The clear button should appear only when the query is non-empty, and clicking it should invoke `onClear`. The premium icon should appear only on Business rows and invoke `onChooseOther`. Both nodes should expose `Role.Button` semantics. A screenshot test, if the project has them, would pin the 32dp target and the 18dp tinted icon.